The video player's setup options have names that don't match what they do, and that makes the player hard to read and to wire up. The channel reads the argument "hint" into a field called lazy, "actions" into gestures, "title" and "subtitle" into cueTitle and cueAuthor, "still" into emblem, and "caption" into cueWords. The layout code also passes bare -1 and -2 for view sizes. Anyone building a player has to translate each name in their head. The options and sizes should say what they mean, and the player should behave exactly as it does now.

Today the player's Setup class carries lazy, gestures, cueTitle, cueAuthor, emblem and cueWords. The player uses them this way. lazy decides whether the hint text goes under the play and pause buttons. gestures decides whether the actions row offers anything at all. cueTitle and cueAuthor fill the two lines beside close. cueWords is the caption, added only when it isn't empty. emblem is decoded with BitmapFactory into the still image shown until the first frame. None of these names tells a reader that. The KDoc has to explain each one, and the channel code reads like a mismatch, for example lazy = argument "hint".

The fix is renaming, matched to the channel's argument keys where that fits. lazy becomes showHint and gestures becomes offersActions. The "actions" key alone would read as a list, while the flag really gates the whole row. cueTitle and cueAuthor become title and subtitle, cueWords becomes caption, and emblem becomes stillImage. I'm leaving reactable, savable, reportable, saveQueued, rtl, colors and icons alone, since they already describe themselves. I'm also not adding a mapping layer or changing the argument keys. The keys are the contract with the other side of the channel, so renaming only the Kotlin side keeps that contract untouched.

While I'm in the layout code, the raw -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. I'll import them from ViewGroup.LayoutParams, which avoids writing the qualified name each time. The values are identical, so nothing about the layout shifts. That holds for the close label's width, the position text's weight row, the middle area's weight, and the three full-size children of the frame. A Kotlin detail: ViewGroup.LayoutParams.MATCH_PARENT is a Java static, so a plain import of it works.

The call sites in the channel have to follow, because it builds Setup with named arguments. A missed rename won't compile, which is the safety net for this kind of change. Positional construction would be the danger, since several fields share Boolean or String types. I'm keeping the declaration order exactly as it is so any positional caller still lines up. I should still search the project for other constructions of Setup and for reads of its fields.

Nearby cleanups in the same spirit also need doing. The channel's local called started holds the chosen value, so it becomes chosen. The camera result compares resultCode against a bare 2 and passes a literal "labels" extra key; those should refer to names on CameraActivity, which probably means defining them there if they don't exist yet. CameraActivity itself should use RESULT_CANCELED without the fully qualified android.app.Activity prefix, and MATCH_PARENT instead of -1. I need to check that the value behind the denial result name really is 2 and that the activity reads the same extra key.

Tests should pin down that behaviour is unchanged. Each channel argument must land in the right Setup field: "hint" sets showHint, "actions" sets offersActions, "still" sets stillImage, and "caption" sets caption. The caption row must appear only when caption is non-empty. The actions row must stay empty when offersActions is false, even if reactable or savable is true. On the camera path, a denied result must still produce the NO_PERMISSION error, and cancel must still answer null.